A subscription of license type 0 that has several pay modes can show the premium-SMS price as its item price, even though its pay-mode list never offers SMS. The shown price should come only from pay modes the buyer can actually pick.

Right now getLowestPayMode skips only null pay modes and those without a price. A premium-SMS mode (id 3) whose operator price is in force therefore takes part in the comparison. It often wins because it is cheapest, so getItemPrice reports it. But the pay-mode list hides SMS for a subscription of type 0 with more than one pay mode, so the price shown belongs to an option the user never sees. The fix is to skip pay mode 3 in the lowest-price search under exactly that condition: id == 0, subscription set, and payModes.length > 1.

I'm mirroring the list's rule here rather than reworking the shared pricing code. The rule for hiding SMS probably lives in the list code, and that still needs a look to confirm it matches. The single-mode case matters: with only SMS, there is no list and it is paid at once, so it must still set the price. A test should pin both cases: SMS plus a card should yield the card's price, and SMS alone should yield the SMS price. The item listing should stay unchanged.